The chat room's state type is still called ChatState2, a leftover name that says nothing about what the state holds. Every Orbit syntax helper in the NIM view-model package uses it. Give it a descriptive name so the chat view-model code reads clearly and is easier to maintain.

PairMappingCollector takes an intent typed as Syntax<ChatState2, ChatEvent> and imports ChatState2 from app.chat.model. Many sibling helpers use the same pairing: ErrorHandlerAction, VisaTipsErrorHandler, ResultCollector, TeamStatusErrorHandler, the sendMessageAction extension functions, TeamInfoFlow and others. ChatState2 only says it is the second chat state. ChatRoomState says what it models. Adding a typealias would keep both names alive. A plain rename across every user gives one vocabulary, so I rename the type and update each import and Syntax type argument.

This is purely a type rename. The collector's behaviour stays the same: it ignores the upstream value and emits true plus the parsed bizGroupInfo. The declaration in app.chat.model must be renamed at the same time, along with any other users such as the view model's container and the UI consumers, which still need checking. No new test logic is needed. The check is that the module compiles with no remaining ChatState2 references and the existing view-model tests still pass.